The temperature card on the today screen always shows the raw Celsius reading, with no unit label matching the user's choice. When the user has picked Fahrenheit, the rows in the today list already show Fahrenheit, but the card still shows Celsius. The card should show the value and its unit label in the chosen unit, formatted to one decimal, consistent with the rows.

In TodayCardAdapter, the temperature card takes a TempBean from mItemcemos and sets tv_temp_line to the empty string plus mItemcemo.temp. That prints the stored Celsius float exactly as it is, and the unit preference is never read. The comment I'm adding notes that TodayAdapter's rows honour the CURR_UNIT_TEMP preference, where 1 means Fahrenheit, so the two views disagree. The fix is local to this bind. I read CURR_UNIT_TEMP through PreferenceStore.getInt with a default of 0, convert with temp * 1.8 + 32 when it is 1, and format through FloatFormatter with "0.0". That replaces the string concatenation, which could print odd float digits. I also set str_temp to either temp_fahrenheit_unit or temp_unit through DialDesignColors.ResourceProvider, so the label follows the value.

I read the preference on each bind and don't cache it, so a change of unit shows up the next time the card rebinds. The max and min values in mItemcemos are left as they are here; they probably feed the chart, and whether they need converting still needs a look. I should also check that str_temp exists in the card layout. A test should set CURR_UNIT_TEMP to 1, give a known Celsius reading, and check that the card shows the Fahrenheit value to one decimal with the Fahrenheit label. With the preference at 0 it should show Celsius and the Celsius label.